The UI job tests press buttons, switches and dialog actions by calling performClick on the view directly. That fires the click listener even when a person could not press the view: it may be hidden, disabled, zero-sized, or on a screen that isn't showing. So a test can pass while the real flow is broken for users.

Every tap in these tests (store, settings, library, tags and the rest) should act like a real user's press. A tap on a view the user could not reach should fail the test loudly. The tests should then target the controls users actually see.

Right now the job tests find a view by id and call performClick on it. That covers the home overflow button, the main menu sheet entries, dialog ok and positive buttons, preference switches, theme apply buttons, the donate option and the showcase ok button. performClick only checks that a click listener is attached. It does not care whether the view is shown, enabled, laid out with a size, or inside a window in front of the user. That makes these tests weaker than their names claim. For example, "premium locks lead to the purchase screen" can pass by clicking a control nobody can see.

I want one shared helper on HostLauncher, called tap(View), next to the existing idle and visibleTexts. It should refuse views a user couldn't press and then deliver the click. Every performClick that stands for a user press then goes through it. This gives one place that decides what "pressable" means. The alternative is a scatter of isShown and isEnabled assertions before each click, which every new test would have to remember. A wrapper that also posts motion events would be closer still to a real finger. But the helper is where that choice belongs, and the call sites don't need to change again if I tighten it later.

Tightening the clicks probably exposes tests that were aiming at the wrong view. On MediaPlayerSkinsActivity, the test clicks R.id.apply_button in both the locked and the paid passes. The control the user probably presses on that screen is apply_np_skin_fab, so I point both calls there. I keep the assertions as they are. Before the purchase, it still opens PurchaseActivity and leaves the premium skin unselected. After the purchase, it selects that skin. Other files may have similar mismatches, and each one still needs a look as I convert it. If a tap is refused, the fix is to find the visible control, not to loosen the helper.

There are edge cases to handle. findViewById can return null, for example for a dialog view that isn't inflated or an overflow button that isn't on this layout. The tests already choose between bottom_overflow_button and overflow_button depending on which is shown. tap should fail with a readable message rather than a bare NullPointerException. Views inside dialogs and bottom sheets live in their own window, so the visibility check must work against that window and not the activity's. Switches such as adaptive_widget_switch, release_year_switch and exclude_whatsapp_switch must still toggle through their normal click path. RecyclerView rows, such as a theme row's apply_button or a track row, have to be laid out before the tap. The existing idle calls after scrollToPosition should keep covering that. Long presses still use performLongClick. That is outside this task, and I leave it unchanged.

The same conversion applies to SettingsJobsTest, LibraryJobsTest, TagsJobsTest and the other job tests. That includes private helpers such as SettingsJobsTest.tap(Activity, int, Class) and the row-option helpers, which should delegate to HostLauncher.tap so every path is covered. I keep the HostLauncher.idle calls that follow clicks, because tap only replaces the press itself.

The tests should pin down that each user flow still reaches its expected result through a press a user could make. In this file, that means the upgrade entry opens PurchaseActivity, and the restore failure shows restore_error. Each premium lock redirects to the purchase screen until a purchase is recorded, and then the action takes effect. The donate tap reveals previous_donation_container. The rate and changelog dismissals persist their flags, and the promo ok button opens a view intent for PROMO_PACKAGE. A small test of the helper itself should confirm that tapping a hidden or disabled view fails.